The static array on PuzzleGame that holds the five-entry high-score table is named `bonusTimes`. That name suggests time bonuses, not the ranked best scores the array actually holds. Anyone reading the saved-progress or play tests, or code that updates the table after a win, is misled about what the array means. The field should have a name that says it is the high-score list. Behaviour, the default values and what gets persisted should all stay exactly as they are.

PuzzleGame keeps a static int array, currently `bonusTimes`. The tests seed it with a descending five-score table such as 10000, 8000, 6000, 4000, 2000. The play test checks that after a level is won the array stays sorted in descending order and contains the new score. The saved-progress test checks that the array survives an exit and reload, and that it falls back to the same 10000…2000 defaults when progress is forgotten. So the array is plainly the high-score table, and the name is the only problem. I am renaming the field to `highScores` rather than adding an alias or a comment. A second name for the same static would leave two ways to reach one piece of state, and a comment would not fix what readers see at each call site.

The rename has to reach every reference. In the tests that means the setup, the snapshot taken with `clone`, and both assertions in SavedProgressTest, plus PlayTest's win test and its table of updateScore cases. In production code, the declaration in PuzzleGame, the score-update path in GameScreen2, and whatever reads and writes the table during save and load probably all need the change. I still need to look for string-based reflection, for example `Midlet.set` or `Midlet.call` with a field name, and for any storage key derived from the identifier. The tests should go on pinning the same facts as before: the defaults, the round trip through saved progress, and the insertion results, such as 350 entering between 400 and 300.